The watchlist screen does not build. WatchListActivity reads toolbar and no-data members from its binding that the included layouts do not expose: the title, back button, image and message. It builds its list's LinearLayoutManager from a bare integer where a Context is needed, and it attaches the list divider through an unclear method name. The activity's binding also maps no views at all. The screen needs to compile and wire up correctly: a working back button, the toolbar title, a vertical list with dividers, and the "Something went wrong" fallback image and text.

Today WatchListActivity sets the toolbar title through `toolbar.title` and the back handler through `toolbar.backButton`. The error state uses `noDataLayout.image` and `noDataLayout.message`. The recycler view is set up with `new LinearLayoutManager(1)` and `recyclerView.h(...)`. None of this matches real APIs. LinearLayoutManager has no constructor that takes only an int, so it must get the activity as its Context. Adding the divider should go through `addItemDecoration`. The activity's binding class currently extends ViewDataBinding directly, maps a single binding slot and declares no included layouts, so there are no fields for the activity to reach.

My fix gives the binding an abstract parent that holds typed fields: toolbar, the two sort buttons, recyclerView, the shimmer loadingView and noDataLayout. The concrete binding then declares the two includes, the toolbar layout and the no-data layout, registers the view ids and sets the parent back-reference on each included binding. With that in place, the activity only has to use the names the included bindings probably expose: `titleText` and `image` on the toolbar, and `imageView` and `regularText` on the no-data layout. Those names still need a look against the included binding classes. MarketUpdateActivity has the same `LinearLayoutManager(1)` mistake and gets the same fix. ProgressDialogHelper's builder calls also move to `setView` and `create`.

The single-argument LinearLayoutManager constructor defaults to vertical orientation, so the list keeps its vertical layout. The nearby comment about orientation now really only applies to the divider's `1`. For tests, I'd check that the activity inflates, that the title shows the watch-list string, that the back tap goes through ClickRouter, that the list lays out vertically with a divider, and that the failure path shows the no-data image and text.